In the news results adapter, the listener getters do not return what their matching setters stored. getLinkListener returns the listener passed to setListener, and getResultListener returns the one from setLinkListener. Each getter should return the listener from its same-named setter, so callbacks reach the right handler.

Today setListener stores into imageListener and setLinkListener stores into tldrListener, but getLinkListener returns imageListener and getResultListener returns tldrListener. getSearchListener returns newsListener, which setResultListener probably fills, as it does in AllResultsAdapter. The Javadoc on setListener even records this crossed mapping as if it were intended. AllResultsAdapter has the same permutation. I will rewire the getters rather than the setters: getSearchListener returns imageListener, getResultListener returns newsListener, and getLinkListener returns tldrListener. That keeps the storage fields untouched. I will also rewrite the Javadoc so it states the same-name pairing.

Any caller that worked around the old mapping, for example by calling getLinkListener to reach the search listener, would now get a different object. Those call sites, and the adapters not shown here, still need a look so the fix lands consistently. A test should set three distinct listeners and check that each getter returns the one from its matching setter, including when a listener is left unset and its getter returns null.